When the system recreates the lesson type bottom sheet, for example after a configuration change or process death, the app crashes. The sheet has no default constructor to rebuild it from. A recreated sheet that has lost its caller should close quietly instead.

Today LessonTypeDialogFragment takes its two lists, the selected lesson type and the RVListener only through constructor parameters, and none of them has a default. When the FragmentManager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails. The same shape exists in LessonTypeFragment, the tab fragment, and in the assessment dialogs.

I considered moving the data into arguments and rebuilding from them. That still would not bring back the listener, which is a live reference to the caller, so a rebuilt sheet could never deliver a choice. I'll give every parameter a default instead (empty lists, null selection, null listener) so Kotlin generates a no-arg constructor. Then in onViewCreated I'll call dismiss() and skip initView when listener is null.

Because listener becomes nullable, any place that passes it down, such as into the tabs, probably needs a look for null-safety. LessonTypeFragment gets defaults the same way.

A test should recreate the activity with the sheet open and check that it doesn't crash and the sheet is dismissed. A normal open should still show both tabs and call back the listener.